In the message center, the date shown on an inbox row and on the opened message does not match the date the server sent for that message. A message the server dated 11/20/2026 at 2:05 PM should show exactly "11/20/2026 02:05 PM" in both places, so users see when a message was actually sent.

The test fixture already has a message titled "Workshop schedule", and the existing test opens it and checks its subject, HTML body and attachment. Nothing checks the date text. The row's tvw_entry_date view and the detail view's dateText are probably filled from something other than the server's sent timestamp, or that timestamp is parsed or formatted wrongly. The fix for that lives in the activity, the adapter and probably the message parsing, which I still need to look at. It has to make both places read the same server value and render it as MM/dd/yyyy hh:mm a.

For the test, I want a small helper, rowDate. It finds the adapter row by subject instead of by position, builds the row view through getView, and reads its date text. I then assert the row and the detail view show the same literal string "11/20/2026 02:05 PM". That pins the exact format, including the leading zero on the hour and the PM marker. It also pins that the shown time comes from the server and not from the local clock. If no row matches the subject, the helper fails clearly.